Two test classes each carry their own copy of the loop that waits for an InterviewCoachViewModel request to finish on the main looper. The copies use different iteration counts, sleeps and failure messages. The waiting should behave the same everywhere and live in one place that all view model tests share.

Today ViewModelRequestsTest has a private awaitRequest that runs up to 1000 iterations. Each iteration idles the main looper for 10 ms, checks isBusy, and sleeps 15 ms, then fails with "request did not finish". BackendJobsTest's request helper runs 500 iterations of a plain idleMainLooper() with a 20 ms sleep and calls fail("request still running"). Both wait for the viewModelScope coroutine to clear isBusy, but their timeouts and messages differ, so a hang shows up differently depending on which test hits it.

I'll put a single extension, InterviewCoachViewModel.awaitRequest(), into the shared test utility file next to settleUntil. It will run 500 iterations, idle the looper for 10 ms, sleep 20 ms, and throw an AssertionError with "request still running", a bound of about ten seconds. I'm making it an extension rather than a base class because these tests don't share a parent. BackendJobsTest's request keeps calling the action first and then delegates. Both classes drop their now-unused ShadowLooper import, and BackendJobsTest also drops fail. The existing tests cover the behaviour as long as they pass unchanged.